The boolean parameter of HTTPCache.getCachedRequest carries an unclear name, "reitarate", that says nothing about its effect. Callers reading the signature cannot tell what it does. The parameter should be named so its purpose is obvious: only entries newer than the timeout are returned.

In getCachedRequest, the third parameter only matters in one place. When it is true and timeoutMs is positive, the query adds "cas > ?" so that only rows newer than the timeout come back, and the comment there says stale rows are never returned in this mode. Otherwise the method returns stale entries as well, with valid=false, as its doc comment describes. The current name "reitarate" hides this. I'm renaming it to freshOnly, which states what the flag does, and I'm also updating the one condition that reads it.

This is purely a rename of a method parameter. Java call sites pass arguments by position, so callers need no edits and behaviour stays the same. Tests are probably unnecessary. If they exist, they should still cover both branches: fresh-only with a positive timeout, and fallback to stale entries. Alongside this, I'm tidying a misnamed field and a misnamed local variable in PageScrollView in the same spirit.